Screen code builds its modifier chains from a separate `flow.ModifierCompanion` singleton, not from the companion of `androidx.compose.ui.Modifier`. The UI code should use one canonical base modifier everywhere, so the extra type can be retired without changing any layout.

Today the pill block in `TabBarContent` starts its chain from `ModifierCompanion.INSTANCE`, imported from `flow`. That value goes into `OffsetKt.offset`, then `SizeKt.width` and `SizeKt.height`. The file already imports `androidx.compose.ui.Modifier`, and the local is only used as the empty starting modifier. So `Modifier.Companion` can take its place directly. I'm keeping the local variable name so the rest of the chain reads the same, and I'm dropping the `flow.ModifierCompanion` import. Keeping the wrapper and only aliasing it would leave two names for one value.

The same replacement is needed wherever `ModifierCompanion.INSTANCE` shows up. That includes card review, settings screens, the switch/panel content and the widget sheet, and some of those pass it inline to `testTag` or `materializeModifier`. I still need a project-wide search for leftover references before the `flow` type can go. A test should check that the tab pill still gets the animated offset, the same width and a height of 52.